Asking a follow-up in an existing chat thread only appends a message locally; the question is never sent or answered. The activity's first question should also be answered in its existing message rather than duplicated. Both cases must reach the repository and show progress correctly.

Today `askFollowUp` sets `currentMessageIndex` to the caller's index and unconditionally appends `populateMessages(question, attachment)` to `_messages`. The index never decides whether a message is reused, and nothing here sends the question to `aicaRepository`. The launched job is also not kept, so it cannot be tracked the way `sendJob` is. I'll route the call through `sendQuestionContinuation` and assign the job to `sendJob`. That helper already chooses between reusing an existing message and adding a pending one, then sends the question. It needs adapting to read `messages.value`, build the pending item with `populateMessages`, and call `askFollowUpQuestion` with named arguments.

The helper's check is `0..messages.value.size`, which is inclusive. So `AICAChatScreen`'s current argument, `aicaMessageList.size`, would count as "existing" and add nothing. I'll give `messageIndex` a default of -1 and drop that argument at the call site. Then new follow-ups always add a message, and only real indexes, such as the first question's, reuse one. The thread setup in `askQuestionCoroutine` probably also has to report the new thread on success so the collector proceeds. Tests should pin down four cases: the default adds exactly one message and sends once; index 0 adds nothing and sets loading; a successful add moves `currentMessageIndex` to the last index; and with no `chatThreadId` only the log line is written.